Tapping the "your bookings" link in the inbox list currently leads nowhere useful. Signed-in users should land on their account bookings. Signed-out users with a booking stored should land on the bookings tab's summary, with that tab selected. This matters because the link is the inbox's route to a user's trip details, and today it is a dead end.

The inbox list posts SharedEvents.ShowDirectionalPopupOnInbox when its bookings link is tapped. MainActivity's shared-event dispatch has no branch for it yet, so nothing happens. I plan to add a branch there that mirrors how the message centre treats the link. If the "is_my_jet2_user_logged_in" pref is set, it posts OpenMyJet2Bookings or OpenMyJet2BookingPage, tagged "inbox", chosen by MyJet2ConfigProvider.getIsShowNativeMyjet2Bookings(). Otherwise, if BookingProvider.allBooking is non-empty, it posts SetNavTabActive(3) and then OpenBookingSummary as sticky events. I reuse those existing events rather than navigating directly, so the tab highlight and summary routing follow the same path other entry points already use. The case with no login and no bookings would show a directional sheet, which I am leaving out. This needs the MyJet2ConfigProvider import.

In ManageBookingRoutesTest I'll cover the signed-out, booking-stored path. The test stores a booking with storeBackendBooking and posts the inbox event non-sticky, since that is how the list sends it. It waits for BookingSummaryFragment, then asserts that the nav destination is navigation_bookings and that the bottom nav's bookings item is checked. That last check confirms SetNavTabActive took effect, not just the navigation. The signed-in branch probably deserves its own test later.